The MDialogFlow voice element, like several other custom elements in the project, passes bare integer codes to the framework API: property identifiers, field types, audio content kinds, action types, exit states, setting types and dependency operators. A reader has to know what 9, 16, 18, 2 or 3 mean in each call, and it is easy to reuse a code in the wrong place without anyone noticing. Replace these magic numbers with the framework's named constants so the element's intent can be read directly, with no change to the VXML generated or to the settings exposed in the designer.

MDialogFlow currently builds its VXML and its designer metadata from raw integers. The noinput timeout goes in with prop.add(9, …). The input-mode property is VProperty.getNew(pref, 16, inputmode). The placeholder field is VBuiltInField.getNew(pref, -1, "PLACEHOLDER", 2) for voice and the same call with 3 for other modes. Prompts use add("dialogflow", 2), and the filled actions use VAction.getNew with 18 for variable declarations and 9 for the script. Exit states are 1 and 3, setting types are 3 and 4, the predefined settings are 16, 15, 18 and 19, and the dependency on output_as_audio uses operator 1. Comments already try to say what some of these mean, which shows the numbers don't speak for themselves.

The problem is not a bug in behavior. It is that the same small integers mean entirely different things depending on the receiver. A 9 is a noinput-timeout property in one call and a script action in another. A 3 is a string setting type, a DTMF-and-voice field type and a max_noinput exit state. Anyone maintaining the element has to hold that mapping in their head, and a wrong number compiles silently. The framework classes expose named constants for each of these, so the fix is to use them.

The mapping I intend is VProperty.NOINPUT_TIMEOUT and VProperty.INPUT_MODES for properties, and VBuiltInField.NO_TYPE, VOICE and DTMF_AND_VOICE for the placeholder field. VAudio.EXPRESSION covers the dialogflow prompts, VAction.VAR and VAction.SCRIPT the actions, and ExitState.DONE and MAX_NOINPUT the exit states. Settings get Setting.STRING, BOOLEAN, VOICE_INPUTMODE, NOINPUT_TIMEOUT, MAX_INPUT_TIME and FINAL_SILENCE, and the dependency uses Dependency.EQUAL. The existing comment about "type codes, 2 and 3" becomes slightly stale once the names are in place. I might tighten it, but it's harmless. I'm using the library's own constants rather than defining local ones in the element, because local aliases would just move the magic numbers one step away and could drift from the framework's values.

The main risk is choosing a constant whose value differs from the literal it replaces. Each substitution must be checked against the framework's definitions so the emitted VXML, exit-state names and settings list stay identical. Two substitutions need particular care. The exit state codes 1 and 3 must still correspond to "done" and "max_noinput", since the comment ties them to the element's return values. Setting 16 must really be the voice-only input-mode setting and not the general one, because the default "voice" is set on it right after. I also leave the Integer.valueOf(0) bounds on max_noinput_count alone, since that is a value, not a code.

The same cleanup applies to sibling elements that use identical literals, such as MFoundationForm, MFoundationFormWithConfirm and MwXm. There the settings use 10, 15, 18, 19, 3 and 4, and MwXm's exit states also include 2 for max_nomatch. Doing them together keeps the codebase consistent, and those files are being converted in the same pass.

A test should pin down that nothing observable moves. It should check the exact exit states returned by getExitStates, and the types, real names and defaults of every entry in getSettings, including the Initiation Text dependency on output_as_audio equalling "true". Ideally it also renders the VXML for voice and DTMF input modes and compares the output against the output from before the change. That confirms the property names, field type and prompt expressions are unchanged.